The DI factory classes in the common.di package, such as the one that builds the HTTP client for NetworkModule, are written against types and methods with opaque names: okhttp3.x for the client, b.a.b_2 as the factory interface, javax.a.a_2 for providers, b() to get a value, and b.a.d_2.a for the null check. Nobody can read or maintain them, and their meaning is unclear. Rewrite them to use the real OkHttp and Dagger/javax.inject types under their usual names. Behaviour must stay the same, and the factories must remain usable by the generated components.

Right now OkHttpClientFactory implements b.a.b_2<x> and holds a javax.a.a_2<AuthInterceptor>. Its b() override delegates to provide(), which calls authenticatorProvider.b() on every call and passes the result to provideHttpClient. The static method wraps module.provideHttpClient in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's generated factories exactly. So x is plainly OkHttpClient, b.a.b_2 is dagger.internal.Factory, javax.a.a_2 is javax.inject.Provider, b() is get(), and b.a.d_2.a is Preconditions.checkNotNull.

I am mapping the names one-for-one rather than restructuring, for example by deleting the factories and letting Dagger regenerate them. Other code constructs these factories directly through create() and the static provide methods, so their signatures must keep the same shape. Only the type names change. The override has to become get(), because Factory extends Provider. If I left b() in place it would no longer implement the interface and the class would not compile.

The same renaming has to happen in the sibling files. ApiServiceFactory takes a Provider<OkHttpClient>, which must now match the client type this factory produces. ConfigFactory needs the same change. DaggerAuthComponent swaps b.a.a_2.a for DoubleCheck.provider. Any remaining callers of b() on these providers probably need a look too. ConfigFactory's Javadoc still says provide() calls b() on each source, which I should correct. Behaviour should be unchanged, with one client built per provide() call. A test should pin down that provideHttpClient throws a NullPointerException carrying the exact non-null message when the module returns null, and that get() calls the AuthInterceptor provider once per call.